The multiplier purchases (double and triple experience, double and triple gold) can be bought, but winning a battle does not reflect them. The reward should use the right multiplier, so that players who pay for a purchase actually get its effect.

When a battle is won, the first frame of the reward phase (cursor 0, phaseTick 0) adds sumGold() times goldRate to GameWorld.gold, and then the experience. Nothing at this point ties goldRate or expRate to what the player has bought, so a purchase has no effect on the payout. PaymentScreen.isAvailable(id) returns false once an item is bought. Per the comment, ids 0 and 85 triple experience and 83 doubles it; ids 1 and 86 triple gold and 84 doubles it.

I plan to work out both rates right before the gold is added, at the moment of the reward. That way a purchase made earlier in the same battle also counts. If both a triple and a double are owned, the triple wins and they are not multiplied together, so each rate is 3, 2 or 1. The byte cast matches the fields. A test should buy each item through the payment flow, win a battle, and check that the gold and experience gained equal the base amount times the expected rate, and that without any purchase the rate stays at one.